The string check used before storing a user's level and teacher flag at login reads as "is empty" but guards code that parses the value as a number. The check should read truthfully, so the login code's intent is clear and nobody "fixes" it the wrong way.

After login, this activity stores the token, portrait and nickname. It then calls Integer.valueOf on user_level and isTeacher only when Utils.isEmpty returns true, and stores 0 otherwise. Parsing a value that really was empty would make no sense. So the helper probably returns true for non-empty text, and its name says the opposite. The same misleading pattern appears across the app: in the other login and register flows, in SettingPasswordActivity, in the adapters, in TextViewUtils and in PicassoUtils.dealWithHeadUrl. Reading any of these calls literally leads to wrong conclusions.

I am renaming the helper to match what it does rather than flipping its logic. Flipping it would quietly change every caller's behaviour. Renaming keeps each branch as it is and makes the guards read correctly. This means every call site has to move in the same change, and the helper's definition has to change too. Its body and null handling still need a look to confirm they match the new name. A test should check that the new name returns false for null and for "" and true for non-empty text. It should also check that an empty user_level still stores 0. How non-numeric input is handled deserves separate attention.